The Corporate Actions test assumes every served company, "Meridian Bank Ltd." included, is on screen as soon as the screen loads. Later rows of the list may only be laid out after a scroll, so the test can fail wrongly. It also never checks that the error layout stays hidden when the served tabs do arrive.

The test opens the "Corporate Actions" drawer item and waits until all five expected strings are among the visible texts. "Meridian Bank Ltd." belongs to a later row of the list, though. Other tests are being changed the same way: an investor who sits further down is reached by scrolling, and a further "Most Held" count is dropped. That suggests the screen or the runner now counts only rows the list has actually laid out. Waiting longer would not fix this, and neither would dropping the name. The assertion should instead match what a reader sees.

So I'll wait only for the tabs plus the first company. While the served content is on screen I'll assert that "Something went wrong" is absent, so the test also proves the error layout stays hidden once data arrives. Then I'll scroll the RecyclerView with id recyclerVIew (that spelling is how the project names it) to position 2, which is probably the row holding Meridian Bank, settle briefly, and assert that the name is visible. I need to add the assertFalse import.